The volumes list activity has misspelled identifiers. There is a local named serverTimeOffest in the weekly bonus badge refresh. There is also a private method hideSideFragmaent, which runs when a selected volume id can't be resolved. The same kind of typos turn up across the codebase, for example enforceVerion and MILIS_PER_DAY. They make the code harder to search and read, and they look careless. I want these names spelled correctly throughout, with no change in behaviour. The badge logic and the side-pane handling should act exactly as they do now.

In refreshWeeklyBonusBadge, the server time offset from GenServerInfoManager goes into a local spelled serverTimeOffest. That local is added to the bonus volume's next update date, and the current time is subtracted, to get timeRemained. The badge is VISIBLE when timeRemained is at or below zero and INVISIBLE otherwise. With no bonus volume, timeRemained is Long.MIN_VALUE, so the badge shows. The private method hideSideFragmaent removes the side fragment, and it is called when selectedVolume is null. Both names are plain typos. Nothing breaks, but grepping for "offset" or "hideSideFragment" misses them.

The fix is a straight rename: serverTimeOffest becomes serverTimeOffset, and hideSideFragmaent becomes hideSideFragment, at the declaration and the call site. The local is used only in the expression just below it. The method is private, so its only caller is in this class and no other file can depend on the old name. That keeps the edit inside this file. I'm not touching the badge condition or the ordering of the missing, unpaid and archived checks. This is a spelling cleanup, and mixing in logic changes would make it harder to review.

Related typos elsewhere belong in the same sweep. GenericActivity.onResume and StoreTest call enforceVerion, which becomes enforceVersion on GenConfigurationManager. MILIS_PER_DAY and MILIS_PER_WEEK in GenVolumesManager become MILLIS_PER_*, and their users probably need a check. No new test is needed. The existing tests, with StoreTest's enforceVerion call renamed to enforceVersion, should compile and pass, which shows behaviour is the same.